The Javadoc comments in AccountJobTest begin with a "J21:" prefix: the class comment and the comments on the change-password, reset-password and bind-phone tests. The label is unclear to anyone reading the tests and adds nothing to what each comment says. The comments should read as plain descriptions of what each test covers, with no opaque tag, so the test documentation stands on its own. Other files may carry the same label and should get the same cleanup.

Today the class Javadoc and the Javadoc on changePasswordOnTheProfileThenLogInWithTheNewOne, resetAForgottenPasswordWithTheSmsCode and bindAnotherPhoneWithItsSmsCode all open with "J21:". The prefix is unclear: it reads like an internal grouping tag, and a reader cannot tell what it means. The comments make sense without it. So I drop the prefix and capitalise the first word of what remains ("Register", "On", "A"). I keep the rest of each sentence exactly as it is, because the descriptions already match what the tests assert. I leave the "fresh21" user name in the test bodies alone. It is test data, not documentation, and changing it could affect the steps that register and then log in that user.

I could also reword the comments or merge them with the test names, but that widens the change for no gain. This is a wording cleanup only, so no test logic, annotations such as @Config or @GraphicsMode, or assertions change, and no new test is needed. The existing tests still run as they did. Other files probably use the same "J21:" prefix in their comments. I still need to search the project for it and apply the same edit, checking that I touch only comments and not identifiers or strings that code depends on.